Two lookup methods in ClientObjData have misleading parameter names. getInputData calls the input id "statusId", and getQuestion calls the question type "idx", which suggests a list position. Callers can pass the wrong value. The names should say what each method actually matches on.

Right now getInputData(int statusId) walks ObjInputData and returns the first entry whose Id equals the argument, or null if the list is null or nothing matches. getQuestion(int idx) walks AltTaxiQuestionnaire and returns the first question whose Type equals the argument. Its Javadoc already says it matches on Type, not list position. The names "statusId" and "idx" contradict both bodies, so someone reading only the signature could pass a status id or an index. I'll rename them to inputId and type and leave the logic alone. Behaviour doesn't change: null handling, first-match-wins on duplicates, and getQuestion's lack of a null check on AltTaxiQuestionnaire all stay as they are.

Java callers pass these arguments by position, so no call sites need editing. I'm doing the same kind of naming cleanup elsewhere. ClientRuleAction.GetClientRuleAction's "loc" becomes "value", and ClientTrackData.toString's "stopsList" becomes "realizedIdsPrefix". Since nothing behavioural changes, existing tests for these lookups should still pass. If any are missing, they should cover the first-match and no-match cases.